The pay-flow activity-result code compiles with noise: it uses coroutine APIs marked experimental or delicate without opting in, and it carries a cast that appears to be needless. It should build cleanly with the behaviour of the pay-flow jobs left as it is, so real warnings stand out.

Today the file calls coroutine APIs that kotlinx.coroutines marks with ExperimentalCoroutinesApi and DelicateCoroutinesApi, and it never opts in, so the compiler flags each use. In ActivityResultLambda it also casts `inner.e` to CoroutineContext before handing it to withContext. That field is probably already typed as a context, which would make the cast redundant; I still need to confirm its declared type. I'll drop the cast, and then the CoroutineContext import is no longer used.

I could annotate each declaration or pass an opt-in flag in the build. A single file-level @OptIn naming both markers keeps the acknowledgement next to the code that needs it. It also avoids silencing the markers for the whole module. None of this should change runtime behaviour. A test should run each pay-flow job the way its caller does: build the lambda, start it as a coroutine, idle the main looper, and check the answers the MethodChannel result receives.